The author miniature cell is hard to read and fragile. Its image calls on the user session go through single-letter methods whose purpose is unclear. Its declared props type also says an author is always present, even though rendering already handles a missing author. The cell should use the image loader's readable load, into and cancel-request calls. Its type should admit that the author may not be loaded yet.

Today the cell binds its image with `l(...)` followed by `f(...)` on `AppDependencies.requireUserSession()`. It cancels a pending request with `c(...)`. I can't tell what these names mean from the names alone. Elsewhere the image loader API is moving to `load`, `into` and `cancelRequest`; the book miniature cell's `clearForm` switches from `cancel` to `cancelRequest`. So I move this cell onto the same vocabulary, so every caller reads alike. The resize through `ImageUrls.resize` with the `author_miniature_image_size` dimension stays as it is, and so does the transparent placeholder set in `clearViews`. I still need to confirm that the session exposes these named methods with the same semantics, and to find any other callers of the short names.

The render path already starts with `clearViews(view)` and then returns early when `props == null`. That means a missing author is an expected state, probably because the author isn't in the store yet. Declaring the model as `StoreEpoxyModel<Author>` hides that. Widening the type to `Author?` matches what the code already guards against. I prefer that to forcing a non-null value or adding a placeholder author. `mapStateToProps` probably needs its return type adjusted to match, and any other overrides should be checked. A test should pin down two things: a null author leaves the views cleared with no image request, and a present author loads the resized image into `author_image`.